The view-model provider classes implement an unclearly named interface, wb.c_2, and take their error-mapper dependency as wb.f_2. That hides their role in dependency injection and does not match the standard Dagger/JSR-330 types. TradeViewModelProvider and the sibling providers should be declared as standard Dagger factories that take standard injection providers, so they read and fit like ordinary injection code.

TradeViewModelProvider implements wb.c_2 and stores sessionProvider as wb.f_2<ErrorMapper>, taking a raw wb.f_2 in its constructor. Judging from the Javadoc and the get-per-call usage, these probably behave like dagger.internal.Factory and javax.inject.Provider. The unclear names make the code hard to follow and keep it apart from the rest of the injection setup. I'll switch the implemented interface to dagger.internal.Factory and the session provider's type to javax.inject.Provider<ErrorMapper>. I'll keep the constructor parameter raw, as it is now, but change its type to javax.inject.Provider. The other fields (paramsProvider, configProvider and so on) and their concrete types stay as they are.

I can't swap just this one file. NewsListProvider, NewsViewModelProvider, ChartViewModelProvider, TutorialRepositoryFactory, TutorialViewModelProvider, DetailViewModelFactory and ViewModelFactory2 follow the same pattern and need the same edit. Whoever builds these providers will probably have to pass a javax.inject.Provider from now on, so those callers still need a look. A test should check that get() still builds a fresh view model on each call, wired from the same providers.